Adding a piece of equipment succeeds, but the equipment list does not reload afterwards. A successful add should make the list refresh once when it comes back into view. The add screen must also keep working with the equipment model's newer asynchronous requests and the renamed layout fields.

On success, EquipmentAddActivity raises `SingleEventFlag.equipmentChanged` and then finishes. EquipmentListActivity, however, observes `SingleEventFlag.equipmentListChanged`. The signal is sent on one flag and listened for on another, so the list never reloads. I want both screens to share one flag object, `SingleEventFlagA`. The add screen calls `setValue(true)` on it and the list observes that same object. Renaming one of the old flags to match the other would also work. Pointing both sides at a single object removes the chance of them drifting apart again.

The model's requests are now suspend calls. The list and detail screens wrap them in `equipmentModel.launch(...)` with the matching mutable result. So I call `addEquipment(code)` inside `launch(equipmentModel.mutableAddResult)`. I still need to confirm that the result LiveData observed at the top of this screen is the one backed by `mutableAddResult`. Otherwise `isSuccess` never arrives and the progress dialog stays up. The code input's binding field is now `etCode`, so that reference changes too. Blank or whitespace-only input must still skip both the progress dialog and the request.

Tests should pin down three things. A successful add reloads the list exactly once. A failed add shows the toast and does not raise the flag. Blank input sends no request.